The episode cell view holder in the short-play catalog keeps a public reference to the hosting Fragment that nothing appears to need. A view holder outliving or leaking its fragment is undesirable. I want the holder to stop retaining the fragment while keeping its behaviour unchanged.

VideoItemViewHolder takes the ViewModel, a Fragment and the item view in its constructor. It stores both the ViewModel and the fragment in public final fields, then looks up the index text, the Lottie play animation and the background. The fragment field looks unused inside the holder, and I still need to search the project for outside reads of holder.fragment before dropping it. Holding a Fragment in a long-lived RecyclerView holder ties the fragment's lifetime to the recycled view pool.

I am removing only the field and its assignment and keeping the constructor signature as it is. That way the adapter and any other call sites still compile without edits. Dropping the parameter too would be tidier, but it would mean touching every creator of the holder, and the constructor body may still use the fragment locally for the tap handler. A test should check that binding still sets the number, the playing mark and the lock, and that a tap still starts playback of the episode.